When a date section of the play history is cleared, the "within three days" section (label 546) also wipes records that are older than today but were shown under the earlier section (273). Clearing a section should remove only the records that section displays, so the deletion matches what the user sees.

In the loop that collects records to remove for a given timeLabelId, label 273 takes every record where HistoryDateUtils.isBeforeToday holds. Label 546 takes every record where isWithinThreeDays holds, with no other check. The existing comment already admits the mismatch: buildListItems apparently checks isBeforeToday first, so a record passing both checks is grouped under 273 and never appears under 546. Yet clearing 546 removes it, deleting data from a section the user did not touch. I'm fixing it here rather than changing the date utilities, because the grouping in buildListItems is right. Only this removal path breaks the precedence.

The fix is to have 546 require that isBeforeToday is false before testing isWithinThreeDays. That repeats the same order buildListItems uses, and the comment should now say so. Other labels beyond this branch probably need the same audit against buildListItems. A test should pin down the overlap case: a record that passes both checks survives clearing 546 but is removed when 273 is cleared.